On a stored item's detail page, editing the name or picking a category only changes what is on screen. The item in the database stays the same until something else saves it. Edits made on an existing item's page should be stored right away, so that nothing is lost when the user pages away or leaves.

Right now, ComposeItemFragment's name field sets only nameText in onEndEditingListener. The CategoryOptions callbacks set category, subcategory and categoryUnset, then call setupCategoryView. None of these touch the Realm record. For a stored item this means the change only lives in fragment state. I am moving the category result handling into callback objects that also write the choice for a stored item. The name end-editing listener also gets a hook that stores the text. Both callbacks and the listener need the fragment, so they take `this`.

I have to keep the old clear behaviour, which nulls both category and subcategory and sets categoryUnset. I also still need a look at how compose mode for a new item avoids writing early. The test opens item 2 in the detail pager. It types a name, clears focus, opens the category picker and taps the "Sweaters" subcategory. It then reads Item2 with id 2 straight from Realm and checks that both the name and the subCategory id were stored, before paging on to the shirt.